TimeUtils offers the same date formatting under four names: format, formatTime, formatDate and long2String. It is also reachable through a second name, TimeUtil. Callers pick among them at random, so the API is noisy and hard to search. I want one formatting entry point and one object name, and every caller moved onto them.

Right now TimeUtils.format builds a SimpleDateFormat with Locale.CHINA and formats Date(millis). formatTime, formatDate and long2String just forward to it, and the typealias TimeUtil points at the same object. None of these adds behaviour, so deleting them changes nothing at runtime. Marking them deprecated would keep the duplication around, and a cleanup of the helpers is already underway for SpannableUtils, ImageLoader and the rx transformers. So I'd rather delete them outright and fix the callers.

Those callers need updating. RateListFragment and EventDetailActivity call formatDate and formatTime, and the relative-day helper imports TimeUtil and calls long2String. While I'm in formatRelativeDay I'll rename its regex parameter to pattern, since it is a date pattern, not a regex. Any named-argument callers of that parameter need a look. Other usages of the removed names probably exist in files I haven't checked yet, so I'll search the whole project for them. Compiling the project is the real check, plus a test that format("yyyy-MM-dd", ms) returns the same text the old aliases did.